The login permission request passes a bare string for the phone permission group, and one login helper takes a parameter vaguely named `key` that actually holds the user id. Both make the code hard to read and easy to break. The string should use the library's typed permission constant, and the parameter name should say what it holds.

In LoginActivity, the login button calls PermissionUtils.permission with the literal "PHONE". That value has to match the group names the utilcode library expects. A typo would still compile and would only fail when the request runs. The library has a PermissionConstants class with a PHONE entry, so I'll import it and pass that instead. The value stays the same, so the request, LoginPermissionCallback and the flow after it don't change. I could define a local constant, but it would only copy what the library already provides.

getUserInfo(key, token) passes `key` into both Apis.updateUserInfo and UserInfoSubscriber. It is a user id, so I'm renaming it `userId`. Only the parameter name changes, so callers that pass it by position don't change, but a Kotlin caller that names it `key =` would. MainHomeFragment has the same literal-string permission pattern, and some places compare against raw SDK numbers, so those should get the same treatment. A quick check that login still asks for the phone permission is enough.